Some dashboard cards show wrong or missing details. The start/end time and join-meeting text can stay hidden on recycled cards that should show them. The attachment count always reads "1" whatever the real number is. On a past meeting, tapping the "Meeting Completed" label does nothing. Each card should show its own real data and respond to taps.

In the adapter's bind logic, one block resets a card's views. It hides llChalType, llChalTimerButtons and llStartEndTime and shows tvViewResult, but it never restores tvStartEndTime or tvJoinMeeting. Other paths probably hide those two views, and RecyclerView reuses holders, so a recycled card can keep them hidden. I make both visible in that reset block. llStartEndTime itself stays GONE there, so later code that shows the container will find its text already visible. The attachment bug is simpler: inside the attachmentCount > 2 branch the text is hard-coded to "1". I write the real attachmentCount into tvAttachmentCount and leave the condition as it is.

For meetings whose date is past, layJoinMeeting is made non-clickable and tvJoinMeeting reads "Meeting Completed", but nothing handles a tap on that label. I attach the holder as its click listener, since the holder probably implements OnClickListener. I still need to check what the holder's onClick does for that view's id. A test should cover a recycled holder showing both text views, a count of three or more showing that exact number, and a tap on a completed meeting's label reaching the handler.